The personal-center tab listener is written against member names that are unclear and do not match the public Material TabLayout or AndroidX Fragment APIs. Examples are TabLayout.g_2, tab.d and tab.e, fragmentManager.C and G, and a transaction class a_2. Because of this it cannot be built or maintained against the real libraries. It should implement the standard tab-selection callbacks and use the public fragment-transaction calls. The behaviour must stay the same: the selected tab's position is recorded, the tab text is restyled on select and unselect, and the matching history fragment is shown in the container.

Right now the listener overrides two methods, b and c, taking a TabLayout.g_2. On selection it reads the position from tab.d and stores it in fragment.selectedTab, then logs it. It takes the tv_name TextView from tab.e and gives it the primary text colour and a grey translucent tint. It then looks up the fragment class for the tab and gets a fragment manager through personalCenterFragment.v(). It runs null checks through he.j_2.f. Inside a BaseBindActivity it looks the fragment up by its class-name tag through C. On unselect, c resets the text to black and clears the tint with null.

The cause is plain. None of these members exist under these names in the public libraries. The base class TabReselectListener is being moved to implement TabLayout.OnTabSelectedListener with onTabReselected and to become abstract. That means this class has to supply onTabSelected and onTabUnselected, or it will not compile. So I map each odd member to its public counterpart:
- tab.d becomes getPosition().
- tab.e becomes getCustomView().
- v() becomes getChildFragmentManager().
- C becomes findFragmentByTag.
- G becomes getFragments().
- The a_2 transactions become beginTransaction().
- k becomes remove, and f becomes commit.
- c(containerId, fragment, tag, 1) becomes add(containerId, fragment, tag).

The he.j_2 helpers are used as a parameter null check, an expression null check and an equality test. I replace them with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same failure messages.

The else branch deserves care. It currently pulls a factory out of the transaction and throws two IllegalStateExceptions if the factory or host is missing. Otherwise it builds a fresh instance from the class name and calls d with a null tag. The public replace(int, Class, Bundle) overload does exactly this instantiation through the manager's factory. It enforces the same preconditions itself, provided the transaction comes from beginTransaction(). So I drop the hand-written checks and call replace(containerId, tabFragmentClass, null). I could instead reuse existFragment with show/attach, and that is tempting. But the comment states the existing fragment is not reused here. Changing that would alter behaviour, so it belongs in a separate decision, not this API cleanup.

Edge cases. The replacement has no tag, so later lookups by class name probably won't find it, and flow goes to the create branch again. I am leaving that control flow exactly as it is. getCustomView() could be null, but PersonalCenterFragment sets a custom view on every tab it adds, so the findViewById call holds. The remove transaction is committed before the add transaction. Since both go through commit, that ordering is kept. The reflective getDeclaredConstructor().newInstance() call and the comment about checked exceptions passing through rethrow stay untouched.

Alongside this, the imports change: w_2 goes and FragmentTransaction comes in. The companion edits in other files need to land together: TabReselectListener's new signature, and PersonalCenterFragment's switch to fragmentActivity and getResources(). Otherwise the listener will not line up with its base class or host.

A test should pin several things. Selecting a tab sets selectedTab to that tab's position. It applies text_color_primary with the grey tint to tv_name. On first selection it adds an instance of the tab's fragment class to fragmentContainer, tagged with the class name, after removing every other child fragment. When a fragment with that tag already exists, a new instance of the class ends up in the container. Unselecting resets the text to black with no tint. Reselecting does nothing.